The click listener still depends on the app's own snackbar and date picker types instead of the Material Components ones that the rest of the app is moving to. The share dialog, for example, now builds a plain Material snackbar. This listener should work with a Material snackbar as its click target. The date field in the maintenance sheet should open a Material date picker in calendar mode, titled "Selecione a data". The field should be rebuilt when the user confirms a date, not whenever the picker closes.

Right now branch 2 casts its target to TrackedClickHandler and its argument to a View.OnClickListener. It runs the wrapped listener first, so a throw means the click is not tracked. The date branch hides the keyboard and returns silently if the sheet has no fragment manager. Otherwise it builds a picker through DatePickerBuilder with a DatePickerConfig, sets the title and mode 0, shows it, and registers a DismissListener that calls setupDateEditText(context). These in-house types don't match the Material library. Other code, such as ShareDialogClickListener, now creates a real Snackbar, so the cast in branch 2 has to follow it, or it fails at runtime.

I'll cast branch 2's target to Snackbar and leave the order unchanged: the wrapped listener still runs first. The rest of that branch still needs a look to confirm it only calls members Snackbar really has. For the date field I'll use MaterialDatePicker.Builder.datePicker() with the same title and INPUT_MODE_CALENDAR. Its builder already covers what the wrapper did, so keeping a translation layer adds nothing. I'm deliberately choosing addOnPositiveButtonClickListener over a dismiss listener. The picked date is still not read, and the field is rebuilt only on confirmation, so cancelling no longer triggers a rebuild. The null fragment manager early return stays as it is. I'll drop the now-unused imports.

Tests should cover these cases:
- Branch 2 accepts a Snackbar target and still skips tracking when the wrapped listener throws.
- The picker shows the expected title and calendar input mode.
- A positive click calls setupDateEditText, while cancel or dismiss doesn't.
- A sheet without a fragment manager shows no picker.